Several identifiers in ExtHttpConnection are misspelled: the download-mode timeout constant, the private method that arms the timeout timer, and two local stream variables in the file-upload path ("Timout", "Steam"). The typos make the code harder to read and to search. Someone grepping for "timeout" misses the timer logic entirely. I'd like these names spelled correctly throughout the class. Behaviour must not change at all: timeouts should be computed and re-armed exactly as they are now, and uploads should work the same way.

This is a pure rename. ExtHttpConnection has a private static final int called DOWNLOAD_TIMOUT, set to 0. Its comment says 0 means download mode uses the timeout passed to setTimeOut. In the EXT_HTTP_MODE_DOWNLOAD branch, a value of 0 makes timeoutMillisecs become timeout * 1000. Any other value would be used directly. The private method startTimoutTimer does nothing when timeoutMillisecs is 0 or less. Otherwise it cancels any pending timer and arms a new one that sets isTimeout to true when it fires. In the upload helper, the locals outputSteam and inputSteam wrap the connection streams in a DataOutputStream and a DataInputStream.

The problem is spelling only. "Timout" and "Steam" hide these names from anyone searching for "timeout" or "stream". That matters most for startTimoutTimer, because the timer is the core of the timeout handling. It is called before the connection thread starts, again after the response headers arrive if no timeout has fired, again if the headers took more than 3000 ms, and from both read loops when a chunk arrives more than 4000 ms after the last re-arm. Those re-arm points are exactly what a reader wants to find.

I am renaming the symbols in place: DOWNLOAD_TIMEOUT, startTimeoutTimer, outputStream and inputStream. I considered keeping a forwarding method under the old name, but startTimoutTimer is private and DOWNLOAD_TIMOUT is private static final. Nothing outside the class can depend on either, so no compatibility shim is needed. The stream locals are method-scoped, so nothing else is affected.

Every call site has to change together. There are five calls to the timer method: the initial one, the post-header one, the 3-second one, and one in each read loop. The constant is read twice in the download case, once in the comparison and once in the else branch. The method declaration and the constant declaration also change. I should check that no other local in the upload method is already named outputStream or inputStream, because that would shadow or fail to compile. I will also grep the project for the old spellings in case reflection, comments or other files mention them. The other files in this change probably include a few of those.

I leave setTimeOut alone. It has different casing, not a misspelling, and its public or JNI-facing name could be relied on elsewhere. I also keep the native callbacks such as UploadCallBackJNI exactly as they are, because their names must match the native side. Renaming any of these would break linkage, which is a separate, riskier change.

For verification, compiling is the main check, since a missed reference fails the build. A behavioural test would confirm that download mode still derives timeoutMillisecs from the setTimeOut value while DOWNLOAD_TIMEOUT is 0. It would also confirm that a zero timeout never arms the timer, and that a stalled connection still sets isTimeout and ends the same way as before. An upload of a small file should return the same joined response string as it does today.